Our Robolectric UI tests tap views by calling performClick directly, or performItemClick on a ListView shadow. That skips the path a real touch goes through, so these tests can pass even when a real user's tap would fail. Taps in the test helpers should act more like real user input.

In GuideJobsTest, the `open` helper finds the view by id and calls `performClick()` on it. It then idles and follows to the target activity. OFlow.tapPay, OUi's tap helper and PayJobsTest do the same kind of synthetic click. PayJobsTest also uses `shadowOf(list).performItemClick` for the person and child pickers. A direct performClick fires the listener without checking whether the view could really receive a tap. I want one shared way of tapping in the testutil package, next to AppRunner, so every test taps the same way.

I will add a small Tap helper with `on(View)` and `item(ListView, int)`. Then I swap each direct click for it across these test files. Fixing each call site separately would let them drift apart. In `open`, the idle-then-follow sequence stays as it is. What tests should check: a visible, enabled view still reaches its listener through the helper. The picker item tap still sets the activity result ("3" for person, "2" for child) and finishes the picker.